The sales screen code allocates objects it never uses: several locals get a fresh wrapper (a new panel, a new resumable-sub wrapper, a new Map) and are overwritten on the very next line by the real value. This happens in the comment dialog, when walking the summary rows, and for every row added to the selection list, so long loads create one throwaway object per row. The code should assign each variable only the value it actually uses, with no change to what the screen shows or how the dialog, lists and progress label behave.

Today, in the comment dialog flow, `_panel` is set to a new B4XViewWrapper and then immediately replaced by `B4XViewWrapper.XUI.CreatePanel(ba,"")`. `_rs` gets a new `Common.ResumableSubWrapper` and is then replaced by the return of `parent._dialog._showcustom(...)`. In the summary walk at case 9, `_renglon` becomes a new Map and is then replaced by the converted wrapper around `_clistviewventasresumen._getvalue(_contadorrenglón)`, and `_panel` is created and then replaced by `_getpanel(_contadorrenglón)`. In the two selection-loading loops, `_registro = new Map()` comes right before the converted record from `_sis_clasificaciones` or `_recordlist`. `_additemtosummary` and `_additemtoselection` also create a panel wrapper only to replace it with `CreatePanel`.

The cause is an "allocate, then assign" habit. Between each allocation and its overwrite, nothing reads the fresh object, so every one of these is a dead store. The cost is small per call but not zero. The selection loops run once per row and sleep after each one, and `_additemtoselection` and `_additemtosummary` run per row too. Each row therefore makes two short-lived objects that serve no purpose. The extra line also misleads a reader into thinking the empty wrapper matters.

I could make the placeholder useful instead, for example by initializing it and filling it in place. That would change ownership: `ConvertToWrapper` wraps the map already stored in the list, and `_getpanel` returns the existing row panel. A copy would break that link. So the right fix is to drop the placeholder and keep the single real assignment. Declarations such as `B4XViewWrapper _panel = null;` stay as they are.

For each removal I have to confirm the next statement always assigns the variable and nothing between reads it. That holds at each site. If the right-hand side throws, for instance `CreatePanel` or the map conversion, the exception propagates as before. The variable simply keeps its prior value instead of an empty wrapper, and no later code in that path reads it. The `_commentdialogopen` flag is still set before `WaitFor`, and state 10 still clears it, so the close-request guard is untouched. For `_rs`, `WaitFor("complete", ...)` receives the same `_showcustom` result as before.

The same pattern appears elsewhere in the project and gets the same cleanup: redundant menu-item constructions before `_addmenuitem`, `_datos = new Map()` before `NextObject()`, and an empty-string assignment before the SOAP envelope is built. One spot drops a `new Map()` plus `Initialize()` for `_resultado`. There the allocation is not followed by an obvious overwrite on the next line, so that site still needs a look to confirm `_resultado` is assigned before any read on every path, including the malformed-JSON branch.

Behaviour should be identical, so tests should pin that down rather than anything new. Loading the selection list from `_sis_clasificaciones` or `_recordlist` should still add one item per record, and the progress label should still show "n / total". Building the summary should still pair each row's `Renglones` and `Comentarios` entries. The comment dialog should still open at the requested width, return its result through `_rs`, and leave `_commentdialogopen` cleared after both accept and cancel.